In the course list, the tips line on header items shows up in the wrong places. Because views are recycled, a row that has no tips can show another course's tips, or a row that has tips can stay hidden. Each row should show its own tips, or none.

In the header branch of the bind method, mTips is hidden with View.GONE in two cases: the inner check fails, or the check made before the tips string is built fails. The path that fills the text only calls setText and never sets the visibility back. The outermost enclosing condition has no else branch at all, so that path leaves the visibility unchanged. Since RecyclerView reuses holders, a holder that was hidden earlier stays hidden after it gets new text. A holder that was visible keeps showing old text when the outer condition is false.

The fix is to give every path an explicit visibility state. I set VISIBLE just before setText, and I add an else to the outer condition that sets GONE. Resetting the state once at the top of the bind would also work. Setting it on each branch keeps every state next to its own condition and matches the style already used here.

A test should bind one holder in turn to an item with tips, one without, and one that fails the outer condition, and check both visibility and text each time.